The fragments each have a private helper that shows or hides the "nothing found" view, but they name it differently: some call it showEmptyHint, others showEmpty. Reading or searching across the Qobuz and Tidal screens is harder than it needs to be. I want one consistent name everywhere, with no change in what any screen shows.

In this fragment, showEmptyHint(boolean) makes infoLayout visible and fills it with the global_none_search string, or hides it. It is called once before the adapter setup and in both load callback branches: true when the result list is null or empty, false before the adapter gets the items. Other fragments have the same kind of helper under other names: PurchasesAlbumsFragment, SeeAllAlbumsFragment and QobuzPlaylistsFragment use showEmptyHint, while TidalGenreFragment and QobuzPlaylistDetailFragment use showEmpty. I am settling on showEmptyView, since it names the thing being toggled. I am renaming each private helper and its call sites rather than moving one implementation into QobuzBaseFragment. The bodies differ slightly, and TidalGenreFragment extends TidalRefreshFragment, not the Qobuz base, so a shared method would need common infoLayout and resources handling that these classes may not share.

Every method is private, so nothing outside each class calls them. Still, I need to check that neither base class already declares a non-private showEmptyView(boolean). A private method with the same signature in a subclass would fail to compile. Behaviour must stay exactly the same: every call keeps its argument and its place in the callbacks. The main check is that the build passes. A useful test would confirm that infoLayout becomes visible for an empty result and gone for a non-empty one, as it does today.